The day widget no longer builds against the rest of the app. Its date type doesn't match the klock `DateTime` the other widget and planner code now uses. It reads the session's login state in a way the session no longer supports. It builds the add-lesson back stack through unclear, short-named builder calls. The widget should compile again and keep working: date header, logged-out prompt, and add-lesson shortcut.

Right now the provider imports `datetime.Instant`, and `DayHeaderView` takes that type before formatting it with `DateFormats.DAY_DISPLAY_LONG`. The widget update receiver and the Koin module have already switched their date parameters to `com.soywiz.klock.DateTime`, so the widget has to accept the same type. Otherwise whatever hands dates to the header won't line up. `EditScheduleActivity` keeps the old name by importing `DateTime as Instant`. I'd rather use `DateTime` directly here, so the file reads the same as the receiver. I still need to check that `date.format(DateFormats.DAY_DISPLAY_LONG)` resolves for a klock `DateTime`. If the format constant is a pattern string, the klock `format` extension should probably apply.

The factory reads `session.isLoggedIn` as a property, but it now has to be called as `isLoggedIn()`. The early return for logged-out users stays as it is: show the login prompt and skip the day service. The add-lesson intent goes through `TaskStackBuilder.j(...).d(...)`. Those names are unclear, so I'll use `create` and `addNextIntentWithParentStack`, which build the parent stack for `EditLessonActivity`. The FLAG_MUTABLE check on API 23 and up stays unchanged. Tests should pin down three things. The header shows the long day format for a given `DateTime`. A logged-out session yields only the login prompt. The add-lesson pending intent targets `EditLessonActivity` with the day-specific data URI.